When the system rebuilds an open "More" menu item screen from its saved state (for example after the app was in the background), the screen comes back without its tabs. The "Cast" and "Crew" tabs should reappear exactly as they were before, so users do not land on an empty or broken screen after returning to the app.

The More menu test already opens an item whose two web pages load the cast and crew URLs, and checks the tab titles and the WebView user agent. The open screen is a `MenuItemFragment` in `R.id.fragment_container`. The system can throw that fragment away and later make a new one with the no-argument constructor, handing it only the state saved through `saveFragmentInstanceState`. The tabs then come back missing. Probably the fragment gets its item, and so its pages and titles, through a field or setter after it is created. Nothing in its arguments or saved state carries that data.

I want the item data in the fragment's arguments or saved state, so that a new instance can rebuild its tabs from that alone. I don't want to keep the instance alive or read the item back from the activity, because that hides the problem. The test should copy what the system does. It takes the saved state of the open fragment and gives it to a fresh `MenuItemFragment` through `setInitialSavedState`. It swaps that fragment into the container with `commitNow`. Then it checks that the second tab of `R.id.tab_layout` still reads "Crew".